Opening the HTML entitlement login screen fresh, with no saved instance state, can crash because the web view is always told to restore state from a bundle that may be null. The screen should open cleanly the first time and still restore its state after recreation.

In HtmlEntitlementLoginFragment's view setup, I configure purpleWebView: universal file access, then display mode based on whether getLoginMode() is MANUAL_LOGIN. Then I call purpleWebView.restoreState(bundle) unconditionally. On first creation the saved-state bundle is null. WebView.restoreState expects a non-null Bundle, so it probably fails or throws there. That breaks the ordinary path of opening the login screen for the first time.

The simplest fix is to guard the call and only restore when bundle is non-null. Recreation after rotation or process death keeps working exactly as it does now. I leave the display-mode setup and the loading-state LiveData observation untouched; they don't depend on the bundle. A test should create the fragment with no saved state and check that it reaches the loading-state observation without throwing. A second test should recreate it with a saved bundle and check that restoreState is still called.